The dynamic map popup factory has redundant casts. The key and value entries get unchecked casts to `Entry<K, *>` and `Entry<V, *>`, and the list widget is cast to `LayoutElement` before it goes to the popup builder. These casts produce compiler warnings and make the code noisier than it needs to be. Please clean them up so the file compiles cleanly. The popup must keep working exactly as it does now.

Right now, building the map of entries casts the result of `keyHandler.instanceEntry()` to `Entry<K, *>` and the result of `valueHandlerFactory(it.key).instanceEntry()` to `Entry<V, *>`, and then calls `accept` on each with the stored key or value. Later the code passes `dynamicMapListWidget` into `PopupWidget.Builder.add` under a cast to `LayoutElement`, and that cast is the only reason `net.minecraft.client.gui.layouts.LayoutElement` is imported. My reading is that the handlers' `instanceEntry()` probably already returns an entry typed on K and V, and that the list widget is probably already a valid argument to `add`. If so, all three casts are redundant, and the generic ones are unchecked and draw warnings.

The fix is to drop the three casts and the unused import, and let inference do the work. I still need to confirm that `accept(it.key)` and `accept(it.value)` resolve without the casts, and that the inferred map type still matches what the list widget constructor expects. If any of that fails, the cast is carrying real weight and I would narrow the type at the handler's declaration instead of keeping a cast. Behaviour does not change: the popup has the same contents, keeps the done widget, and still calls `onClose` with the widget's current map. A test only needs to show that the factory still opens a popup pre-filled with the stored pairs and passes the edited map back on close.